The data-sync task still relies on the old standalone string helper and reports failures through the listener's old error callback. The string checks should use the project's shared utility class, and sync failures should reach listeners through the points-oriented callback, `onPointsCleared`, that listeners now implement.

Right now the sync task requests `str4` with `queryParams` plus `versionParam=dataVersion` and checks the reply with `StringUtils.isEmpty`. A non-empty reply goes to `parseResponse`, and an empty one counts as failure. On failure it calls `listener.onError` with the `SYNC_FAILED` text, if a listener is set, and then `showError`. Two things are changing around it. The emptiness check is moving into `AppUtil` in the utils package, and the listener's failure callback is taking the points-style name `onPointsCleared`. The load-data, update-check, list-loading and show-result code need the same treatment. Load-data also moves from `onDataLoaded` to `onPointsUpdated`.

I keep the control flow exactly as it is and only switch the helper and the callback name. The null check on `listener` stays, and `showError` still runs. One thing to verify is that `AppUtil.isEmpty` treats null and "" the same way the old helper did. Otherwise a null reply could reach `parseResponse`. A test should pin this down: an empty or null reply returns false and calls `onPointsCleared` once with the `SYNC_FAILED` text. A non-empty reply should go to `parseResponse`.